The minimal videos pager crashes in color mode when the section has no color parameter sets configured. Computing which set a page uses throws an ArithmeticException. We want such a section to show its pages normally, using the section's default title, subtitle and background colors. Configurations that do define parameter sets should keep cycling through them exactly as they do now.

In color mode, the item-instantiating method of VideosListMinimalAdapter picks a parameter set with position % mMinimalParamsCountInColorMode. It then passes that set's mTitleColor, mSubtitleColor and mBackgroundColor into initUI and instantiateColorModeCell. The existing comment already admits that a count of 0 makes the modulo throw. So any color-mode section with no configured sets crashes as soon as a page is instantiated.

One option is to force the mode away from COLOR when the count is zero. But that would change the layout path, not only the colors. I would rather guard only the lookup. When mMinimalParamsCountInColorMode is greater than 0, I index params as before. Otherwise param stays null, and I fall back to the adapter's own mTitleColor, mSubtitleColor and mCellBackgroundColor. I'll compute the three colors once into locals so that initUI and instantiateColorModeCell get the same background value.

One thing still needs a look: whether the count can ever disagree with params.size(). A positive count larger than the list would still overflow the index. That is a separate problem, and this change leaves it alone. A test should pin two things. With a count of 0, instantiating any page does not throw and uses the default colors. With, say, 3 sets, page 4 still gets set 1's colors.